The social analysis's noble-people list names the wrong element. When print energy is present, it labels the noble as the day master's own element, not the element that generates the day master. For a 壬 (water) day master it should say metal, so users get a correct reading.

In BaziSocialAnalyzer's noble-people identification, the code sums the energy of DIRECT_PRINT and INDIRECT_PRINT from godTypeEnergies. If that total is above 0.1, it adds "X行贵人：提供关键支持". Here X is chart.dayMaster.element.chineseName. The energy check is about the print stars, but the label uses the day master's own element. So the label and the condition disagree. The print star is by definition the element that generates the day master. I want the label to use that element, found with generatedByElement() on the day master's element. I keep the energy threshold and the summing of both print types unchanged.

The bug is in the label text only, so the fix stays there. The test should take the 壬 day-master chart with 庚 and 辛 present and check that noblePeople contains "金行贵人：提供关键支持". The related MarriageAnalyzer competitor count is being adjusted in the same pass.